In the coupon-claim dialog, tapping the receive button closes the dialog and shows a "领取成功！" toast, but nothing is actually claimed and the login state is never checked. Users are told they have coupons that they don't have. The button should start the real claim flow through the dialog's presenter, so that the result reflects what actually happened. The dialog should also build against the current names of the coupon list adapter and its list-setting call.

Today initViewAndEvent wires receiveBtn to call dismiss() and then e1.I("领取成功！"). That is a hard-coded success message with no request behind it. The dialog already has a ReceiveCouponPresenter, imports LoginActivity, and has an mListener set through setOnReceiveClickListener. So the flow probably belongs in the presenter: check the login info, send the user to log in if needed, otherwise claim, and report back. I'll have the click call mvpPresenter?.loginInfo() and drop both the local dismiss and the toast. Leaving either in place would close the dialog, or announce success, before the outcome is known. The LifecycleView callbacks still need a look. They have to dismiss the dialog, toast any error, and notify mListener on success. Otherwise the button does nothing visible. Once the toast is gone, the unclear e1 import is unused and can go.

The adapter is now ReceiveCouponAdapter, and its data is set with setList(mCoupons) in place of the unclear q1. This matches the other screens, which also move to setList. mCoupons can be null, so setList needs to accept a null list the way the history screen relies on. A test should check three things. Tapping receive calls the presenter's login-info request exactly once. No success text appears before the presenter reports back. The coupon list still shows the coupons passed into the dialog.